Several toast-guard checks compare getWindowVisibility() against the bare literal 0 and need a comment to explain that it means visible. This hides intent and invites mistakes. The checks in the auto-sell, invoice and crypto deposit screens should read clearly, with behaviour unchanged.

In AutoSellClickListener, a new custom toast is built only when autoSell.toast is null or its view's getWindowVisibility() is not 0. The comment has to say "VISIBLE (0)" so a reader knows what 0 means. InvoiceClickListener and CryptoDepositPage have the same guard. CryptoDepositPage writes it in reverse: it returns early when the toast exists and the visibility equals 0. The literal is the whole problem. I'll compare against View.VISIBLE, which is the constant whose value is 0, so the logic stays the same. I'll also drop the "(0)" from the comment.

I'm not adding a shared helper or a local constant. The framework constant already says exactly what's meant, and the three call sites are small. I'll keep the != versus == and the early-return shape as each file has them now. No behaviour changes, so there is nothing new to test. A check that a second tap doesn't stack a toast while one is showing should still pass.